The content navigation contract no longer fits how startup works. It assumes there is always a deep link, so a cold start without one, or an account-connect jump without one, cannot be expressed cleanly. Its options are also out of date: callers cannot say the account is already verified, cannot ignore an active deep link, and cannot ask for the quick-subscription warning. The contract should match what the navigation implementation and the new startup auth flow actually need.

Today ContentNavigationController exposes a non-null initialDeepLinkData property. It exists only so navigateToContent can default its data argument to it, since default arguments are evaluated on the implementing instance. The content options are withAnimation, withClearedOut and finishSelf. navigateToAccountConnect requires a non-null DeeplinkData, navigateToRoadblock takes showCloseButton, and the profile-related method with currentProfileRemovedInfo takes updateIab. ContentNavigationControllerImpl already holds the initial deep link as a nullable DeeplinkData?, and its navigateToContent branches on isAccountAlreadyVerified and deeplinkData. The new Roadblock and NoRoadblock auth flow controllers forward initializationInfo.deeplinkData, which is probably nullable, straight into navigateToContent and navigateToAccountConnect.

I'm bringing the interface in line with that. The property becomes getInitialDeepLinkData() returning DeeplinkData?. navigateToContent takes deeplinkData: DeeplinkData? = null plus isAccountAlreadyVerified, ignoreActiveDeeplink and showQsWarning. I'm dropping the non-null default rather than keeping it, because a nullable default of null leaves any fallback to the initial link up to the implementation. I still need to check that the implementation really does that fallback. navigateToAccountConnect accepts null, navigateToRoadblock gets showSkipButton, and updateIab becomes showQsWarning. Every implementation and fake, and every call site using the old named arguments, has to be updated. A test should pin down that navigateToContent and navigateToAccountConnect called with a null deep link still open the right screen. It should also check that showQsWarning reaches the destination.